When a large task body is split into several sub-messages and merged back by Message2Task, the merged body can come out corrupted. This happens when the body holds multi-byte text such as UTF-8 Chinese and a part boundary falls inside a character. The reassembled task body should be byte-for-byte identical to what was sent, whatever the content or the platform charset.

Right now, when a part's sequence number is exactly one more than the stored part's, the merge loop calls getMessageBody().getBytes() on both parts. That re-encodes each decoded string in the platform default charset, concatenates the two arrays, and builds a new String from the result to store back. A part that ends or begins in the middle of a multi-byte character has already lost those bytes to replacement characters when it was decoded on its own, so re-encoding cannot recover them. The default charset can also differ from the charset of the data. The fix is to join the raw bytes each part carried, using getByteMessageBody(), and to store the byte array through a byte[] overload of setMessageBody instead of decoding the merge here.

I need to check that SubMessage keeps the original bytes from parsing and offers that byte[] setter, and that the step that turns the merged message into the SubTask reads the bytes rather than a decoded string. The rest of the loop stays as it is: advancing the stored sequence, putting the entry back in the map, and removing the consumed part. A test should build a UTF-8 body longer than Task2Message.unitSize with Chinese text, split it, add the parts in reverse order, parse and merge them, and assert that the task body bytes equal the input.